The class in the serverinfo package that holds a session's connection statistics is called ServerDetailDialog. It is not a dialog. It is a cloneable snapshot of a SessionRecord's counters and settings. The name misleads anyone who reads ItemDialogBase, IoStatusPanel or SessionInfo. Rename it to ConnectionStats, which matches the existing connectionStats property on SessionInfo, and update every use so the project still builds and behaves the same.

Today ItemDialogBase keeps two fields of the misnamed type. currentItem holds the edits made since the dialog opened, and savedItem holds the state to revert to. newItem constructs a fresh instance and points both fields at it. restoreItem replaces currentItem with a cast clone of savedItem. The class name suggests a UI component, yet it is really a data snapshot. That is confusing in a file whose own classes really are dialogs. SessionInfo already names its field and accessors connectionStats, so ConnectionStats is the natural name. A wrapper or alias would leave the misleading name in place, so I prefer a plain rename.

The move touches several places. The class declaration and constructor change. Its doc comments also referred to copyFrom, which I correct to update, and the snapshot description now says SessionRecord. The import, both field types, the clone cast and the constructor call in ItemDialogBase change. IoStatusPanel.updateStatistics needs the new type because it reads base.currentItem directly. SessionInfo's field, initializer, getter and setter change as well. Behaviour must stay identical. newItem still makes both fields share one instance until restoreItem clones. Any other references, including reflection or serialized names, probably still need a search. A test should confirm that restoreItem yields a distinct but equal copy and that statistics diffs are unchanged.